The medal-counting and medal-spending code in GentlemanRewardService explicitly casts `MyMod.GENTLEMAN_MEDAL.get()` to `Item` before checking stacks. This cast is noise, and it now leaves an otherwise unused `Item` import behind. The same kind of needless cast appears elsewhere in the project. The code should read cleanly, with no change in which stacks count as medals.

Today both the counting loop and the spending loop walk the player's inventory slots. For each slot they visit they call `m_150930_` on the stack with `(Item) MyMod.GENTLEMAN_MEDAL.get()`. Counting adds up `m_41613_` from matching stacks. Spending shrinks matching stacks until `remaining` hits zero. The cast exists only to satisfy a type, so the supplier presumably already yields an `Item` subtype, or at least something `m_150930_` accepts. That is probably the case, but I still need to confirm the registration type in MyMod.

I'll drop both casts rather than keep them or add a helper. I'll then remove the `net.minecraft.world.item.Item` import, since nothing else in the file appears to use it. I'll strip the same style of redundant cast from the entity-type and game-rule call sites in the other files so the codebase stays consistent. Nothing changes at runtime: the checked item, loop bounds and early exit all stay the same. A test should confirm that medals spread over several slots are counted in full, and that spending more than a single stack holds drains across slots correctly.